The solar-terms callback writes its debug trace of the received weather resource bean through Guard instead of the project's Logger. Debug output should go through Logger like the rest of the unnamed helpers, so the trace is written and found in one consistent place.

Right now NextSolarTermsCallback.invoke decodes a string through StringDecoder and passes it, together with GsonUtils.toJson(bean), to Guard.log before working out termValue and extraValue. The unclear name Guard hides that this is only a debug trace. Logger, which already writes debug lines, only takes a single message string. I add a Logger.log that takes a tag and a nullable message, joins them and writes one line under the "Logger" tag. Then I point the callback at it, keeping the same two arguments, so the call site barely changes and no string building is needed there.

The message is nullable because the bean may be null. Other callers of Guard.log probably need the same switch, and whether Guard can then go away still needs a look. The WeatherNetModelHelper work relies on Logger.matches, so Logger changes in the same step. A test should check that invoking the callback, including with a null bean, writes one debug line under "Logger" that holds the tag followed by the bean's JSON. It should also check that the term handling after the log call is unchanged.